The app posts and receives events through several names for one bus: EventHub, EventBusHelper, AppEventBus and EventSink, plus marker annotations EventHandler, EventSubscribe and one whose name is unclear. A reader cannot tell whether these are one bus or several, or which annotation a subscriber needs to be called. MainActivity, PlayDetailFragment and the tests mix them. Every sender, subscriber and test should use greenrobot's EventBus and its standard annotation directly. Delivery must stay as it is: page-ready, album, voice-album and face-scan events still reach the same handlers on the main thread.

MainActivity registers in onCreate and unregisters in onDestroy through EventHub.getDefault(). It posts PageReadyEvent from an idle handler once the first page is ready. It marks onFaceScanEvent, onVoiceAlbumEvent and onAlbumEvent with EventHandler and ThreadMode.MAIN. PlayDetailFragment posts AlbumEvent through EventBusHelper.getInstance() and marks onSpeakEvent with the unclearly named annotation. StartTest has a test, everyBusNameReachesEveryMarkAndOverridesOfMarkedMethods, that checks that a post through any of the bus names reaches a method carrying any of the marks. That is exactly the equivalence no one can see from reading the code.

Instead of picking one alias as canonical, I use org.greenrobot.eventbus.EventBus and Subscribe directly. ThreadMode already comes from greenrobot in these files, so the library is a dependency already. Using it everywhere removes the question of which name to use. In MainActivity the fix is mechanical: swap the two imports, keep ThreadMode, and change register, unregister, post and the three annotations. Thread modes and handler bodies do not change. onVoiceAlbumEvent still moves the pager to "RingTab" and forwards to onAlbumEvent.

One edge case matters. The current StartTest subscribes an anonymous Object with an annotated onReady method, and greenrobot only invokes public methods of public classes. So that subscriber has to become a named public inner class, with a comment saying why. The test that proves the aliases are equivalent has no purpose once the aliases are gone, so it goes. The Overriding and BaseSubscriber fixtures, and probably the IntHolder import in StartTest, go with it. HomeTest's Heard subscriber switches its three annotations and its register and unregister calls. Other senders and subscribers across the project need the same sweep. Whether the alias classes in com.velvolor.common.tools can then be deleted still needs a look at their remaining users.

The tests should pin down delivery rather than naming. The launcher test should still receive a PageReadyEvent after MainActivity is set up. HomeTest should still hear ClearCacheEvent, the font-size IntHolder and PopupClickEvent through plain EventBus registration. Share in PlayDetailFragment should still land in MainActivity's onAlbumEvent.